When a route's walk is recomputed and gets shorter, the itinerary still lists sections left over from the earlier, longer walk. The itinerary should list only the current walk's sections. Mobility types chosen for sections should still survive recomputation.

In Route, updateItinerary gets the route sections for the walk's edge list and fills the itinerary list by index. Sections are reused and the list only grows, so a mobility type set on a section survives recomputation. getItinerary returns an unmodifiable view of the whole list, though. After the walk shrinks, the trailing sections from the longer walk still show up. When the walk compiler has no walk at all, updateItinerary returns early and the old sections stay visible too. Trimming the list would fix the stale entries, but it would drop the remembered mobility types. So I'd rather keep a count of the current sections.

I plan to add an itinerarySize field. updateItinerary resets it to zero before the early return and sets it to routeSections.size() once the sections are computed. getItinerary then returns a subList from zero up to that size. The growing list keeps working as before. A test should lengthen and then shorten a walk, for example by reversing or editing the block route, and check that the itinerary count matches the current walk. It should also check that a mobility type chosen earlier reappears when the walk grows back. Other code that reads the itinerary field directly still needs a look.